The welcome screen schedules a jump to the login screen two seconds after it opens. If the user leaves or the screen is closed before then, the login screen still pops up afterward. Closing the welcome screen early should cancel that pending navigation.

Right now obtainData creates an anonymous new Handler() and posts a delayed runnable that starts LoginActivity and calls finish() after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first (Back pressed, task removed, configuration change), the runnable still fires. It launches login from a dead activity and keeps the activity alive until the delay runs out. After a rotation, the recreated activity posts its own runnable too, so login could probably start twice.

I'll keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a token for this one runnable. A test should destroy the activity before 2000 ms and check that LoginActivity is never started. It should also check that the normal path still opens login after the delay.